Tapping a home-screen shortcut to a folder should open the app with that folder as its root, and the app should remember its root, open folders and buffer between sessions. Today neither happens reliably, so users lose their place and shortcuts don't take them where expected.

Right now onCreate goes straight to super.onCreate and builds the FileActionsDelegate. The navigation drawer and the rest of the UI then read whatever the pool state holds, and onResume sets the title from App.getPool().getState() and calls setupPager. Nothing looks at a launcher shortcut's intent, and nothing saves the pool state when the activity leaves the foreground. I'll check for an action of the package name plus ".shortcut.LAUNCHER" and take the folder from the "rootFile" extra. I'll call openRoot with that file, its name and 0, and I'll do it before super.onCreate, because the drawer probably reads the state during setup. If I set the root later it would already be stale. I limit this to savedInstanceState == null so a rotation or process restore doesn't override the restored state.

For persistence, I'll override onStop to call App.getPool().saveState() after super.onStop(). That is the last reliable callback before the process can be killed, and onPause would save more often than needed. A missing "rootFile" extra would make new File throw, so I need to confirm the shortcut creator always sets it. Tests should cover three things: a shortcut launch opens its folder as the root with its name as the title, a config change keeps the current root, and state saved on stop comes back on the next start.